The grid page is out of step with the data loader and the event message classes, which now name things differently. It still reads the old event field and passes its refresh handler through the wrong setter. The page needs to build again, respond to its events, and get its load results.

Today onEventMainThread switches on eventMessage2.code for the 2067, 2069 and 2071 cases. Setup hands RefreshListener to dataLoader.setListener. Across the project, the event messages now carry their discriminator as type. SongListFragment and SearchController read msg.type and message.type. The loader setters are split by role. In SongListHelper, setListener takes a PtrView for the pull-to-refresh view, and setLoadCallback takes the callback that receives load results. RefreshListener is the page's result callback, not a refresh view, so it belongs in setLoadCallback. It probably would not even type-check against setListener any more.

I am keeping the same case values and the same place in setup, with event registration still last so events only arrive once dataLoader exists. GridRefreshClickListener changes alongside this to call refreshList. A test should check three things: an EventMessage2 of type 2067 whose data matches the page's cmd triggers a refresh, a finished load reaches RefreshListener, and tapping headBox reloads.